When the home screen grid reuses a tile view, the reused tile keeps the icon, label and tag of whatever cell it first showed. This makes the wrong tile appear, and a tap can open the wrong section. Each tile should always show and carry the data for its own position.

HomeGridViewAdapter.getView inflates grid_home_icon_list only when no convertView is passed. The image, the iconName text, the font and the gridItem tag are all set inside that same branch. When the GridView hands back a recycled view, none of these get set, so the old cell's icon, name and tag stay in place. Tile taps are probably routed by the tag, so a recycled tile can send the user to the wrong section. I'll keep the inflate-if-null part and move the binding after it, so it runs on every call. I don't want to always inflate, because that would give up recycling. It should be cheap enough to reapply the font each time.

The NavigationTest case should log in and take the GridView out of R.id.frame. It should then ask the adapter for position 2 while passing in child 0 as the convertView. The test needs to check that both the iconName text and the gridItem tag read "Profile". It has to check the tag as well as the text, since the tag is what handles the tap.